Two leftovers need cleaning up. The MQTT passthrough path keeps its own private copy of the "is this a packet class" check when the project already has one. MotionSensor carries a `settingBit6Copy` flag that adds nothing. There should be one shared class check and no dead sensor state.

Right now `MQTTConnectorSTCBac4` filters classes during passthrough deserialization with its own `isPassThroughClass`. That method strips leading `[` markers, accepts any one-character array element name, unwraps `L...;` for arrays, and otherwise compares against `TCMPacket`. `FileLink.isPacketClass` does a similar job but is package-private, which is probably why the copy was written. I'll make `isPacketClass` public and call it from `resolveClass`, then delete the private copy. I still need to confirm that `FileLink`'s rules are no narrower than the old ones, especially for primitive arrays. Otherwise valid passthrough data would start throwing `InvalidClassException`.

While tidying up, I'm dropping `settingBit6Copy` from MotionSensor. It is only assigned in the copy-from-argMotionSensor routine, and I should grep to make sure nothing else reads it. It has no `@Element` annotation, so the XML form is unaffected. But the class is `Serializable`, so I need to check `serialVersionUID` before changing its fields. Tests should check that TCMPacket and its arrays still pass the filter, other classes are rejected, and the MotionSensor copy still carries `ledActive`, the delays and the profile.